The WeLink inverter test only checks the inverter list screen in isolation. It opens that screen directly and never starts from where a user actually starts: the WeLink entry on the app's main collector list. The tutorial, the code scan's manual serial entry and the Bluetooth search that lead to the list can therefore break without any test failing. I want a test that walks that whole route from the start screen to the NEO tool page and confirms that page reads the inverter's running status from the datalogger over Bluetooth.

The class already has a test, listsTheDataloggersInvertersAndOpensOne, that starts a DeviceStub whose parameter 102 lists the inverters and then checks a row opens NeoToolActivity. Its teardown only stops the DeviceStub. Nothing drives the WeLink route from MainActivity. The shared StartRoutes helper now does the setup a route needs: it puts the datalogger in the air for fastble and the radio bridge, grants the permissions, enables Bluetooth and location, taps the collector in MainActivity's list, and starts each next screen the way the app starts it. It also closes those screens afterwards. The BLE scan test already uses it for the WiLan-X2 and Master-X entries, so I use the same helper here rather than wiring the radio and permissions by hand again. The helper's notes say the app's BleManager is one per process and bound to the first test's radio, so each class holds a single StartRoutes with its own MAC. I give this class C4:DE:E2:00:00:05.

The new test sets parameter 102 to two inverters and input register 0 to 1, which means normal running. It enters via CollectorTypeEnum.WELINK. In the tutorial, btn_next sits inside the rlv_tutorial RecyclerView, so I measure and lay that list out before clicking. Then it goes through the scan screen's ll_sd manual entry, the serial input and the search, which leads to the inverter list. Every hop goes through routes.next, which waits until the app has started the next screen.

The test has to pin down two things. The list fills to exactly two rows from parameter 102, and picking the first row lands on a NeoToolActivity. That page's tv_status must show R.string.all_Normal, which proves the tool really read the inverter over Bluetooth. Both checks are polled with routes.await because the data arrives asynchronously. The teardown must close the routes before stopping the stub, so no open screen from this test hears the next test's datalogger.